In the "more" dialog, results that come from a search never load further pages when the user scrolls to the end. Only the first page appears, while ribbon-based lists page forward correctly. Search results should keep loading until everything reported by the server is shown.

Paging in MoreDialog is gated in the selection handler. When a DetailsItem is selected, loadMore runs only while mlist.size is below total, and total is filled from the first ribbon response. The response handler I'm touching fills mlist and builds the grid through initItemListFrame on page 0, but it never updates total. So total keeps whatever value it had before, probably 0. The check then fails right away and no second page is ever requested.

The smallest fix is to set total from response?.metadata?.total on page 0, falling back to 0 when it is missing, which mirrors what the ribbon path does. I set it only on page 0 so later pages cannot shift the bound while paging. I'll also update the comment so it names search as a source of total. A test should check that a page-0 search response whose total is larger than its item count lets a DetailsItem selection call loadMore, and that a response with no metadata does not.